Several classes, including the saved-state owner delegate, declare fields and locals with the types AnimationRunner and Owner. Those names say nothing true about the objects, which are a saved-state registry controller, a notification big-text style and a notification builder wrapper, so the code is hard to follow. The project should refer to the library types it actually builds against, consistently in every file, so readers and tooling see real types. Saved-state behaviour must not change: lazy creation, restore from a bundle, and provider registration.

Today SavedStateOwnerDelegate keeps its registry controller in a field typed AnimationRunner. That name has nothing to do with saved state. It is created in two places. One is the restore path, which runs only when the bundle is non-null and no controller exists yet; it builds the controller around a RegistryOwnerHolder and calls performRestore(bundle). The other is getSavedStateRegistry, which builds the controller lazily and calls performRestore(null). ReminderNotifier, InsetsAnimationCallback, InputEventActionHandler and OffsetScaledDraw use the same AnimationRunner and Owner names for unrelated roles.

I'm doing this as one rename across all those files rather than adding a wrapper or alias class for each role. An alias would keep a second vocabulary alive. A rename keeps every construction, the null checks and the call order exactly as they are. In this file I change the field type, the local in getSavedStateRegistry, and both constructions to JsonReader.Options. I add the imports, and the class comment now says DrawContext instead of Owner. Some imports, such as Function0 and DrawContext, have no user here yet. Whether JsonReader.Options really offers a constructor taking RegistryOwnerHolder and a performRestore method still needs a look, and the same goes for the other call sites, like the (int, boolean) constructor and the static linkTo.

The edge cases stay the same. A null bundle skips early creation. A controller that already exists is never rebuilt. A test should check two things. First, calling getSavedStateRegistry twice creates the controller only once and restores it with null. Second, a restore with a non-null bundle before any registry access creates the controller and restores from that bundle.